In StarsView, the lower rating bound is a static final constant, but it is named `mMinRating`, with the `m` prefix the class uses for instance fields. Sibling constants such as `DefaultTextVisible` and `DefaultStarsNum` are unprefixed. The misleading name suggests mutable per-instance state, so the constant's name should match the convention of the other constants.

StarsView declares the lower rating bound as a private static final float with value 0.0f, but names it with the `m` prefix used for member fields like `mMaxRating` and `mRating`. The other static finals in the class, `DefaultTextVisible` and `DefaultStarsNum`, carry no prefix. So a reader of `setRating` can easily take the lower bound for per-instance state, like the upper bound it is compared beside. I'll rename it to `MinRating` to match those constants, not turn it into a real field, because nothing sets it per view.

The rename is purely a name change. `setRating` still clamps values above `mMaxRating` down to it, values below the minimum up to 0.0f, and passes everything else through. The constant is private, so its only uses are inside StarsView, and I'll update each reference there, which is probably just `setRating`. No behaviour changes, so the existing clamping tests, if any, should still pass without edits.